The web screen hard-codes full server addresses for the hospital login, registration and password-reset pages. Every environment or version change means editing these strings in several places, and they drift apart easily. The page addresses should come from the app's shared configuration so they follow the configured server and version. There is also a usability problem: when one of the background requests returns nothing (for example, because the network failed), the screen just returns silently and leaves the user stuck with no feedback. The user should get an alert in that case.

In `WebActivity`, the background tasks' `onPostExecute` handlers cast the result to `Result`. When it is null they return immediately. When the code is "0", the first handler branches on `urls.getInterfaceType()` to build a page URL and a `postDate` string, then calls `loadPostUrl()`. For types "002", "003" and "004", and in the task that handles a single-item list, the URL is a literal string. It hard-codes the host, a versioned application path and the page name (Login.jsp, Register.jsp, ResetPwd2.jsp). The same Login.jsp literal appears twice.

The app already has a `Sys` class that probably holds shared settings. I plan to build each URL from `Sys.headUrl`, `Sys.versionNo` and a per-page field: `hosLogin` for login, `registerUrl` for registration and `resetPwdUrl` for password reset. I keep the trailing "?" so the existing `postDate` concatenation still works. I still need to check that these fields exist in `Sys` and that their values join cleanly. The main risk is slashes: whether `headUrl` ends with one, whether `versionNo` does, and whether the page fields start with one. I could add a small helper that builds page URLs, but the pattern is simple and `Sys` is the natural home for these values. Inline concatenation keeps each call site readable and matches how the rest of the file assembles strings.

For the null results, I call `doAlert()` before returning in all three handlers, so the user sees something instead of a frozen screen. `doAlert()` probably shows a dialog, which means it has to run on the UI thread. `onPostExecute` already runs there. I should confirm it works if the activity is finishing. I leave the non-"0" code paths alone.

A test should check three things. First, that the concatenated URLs for login, register and reset exactly match the previous literal values under the current `Sys` configuration. Second, that the POST body is unchanged. Third, that a null task result triggers the alert in each of the three handlers and does not call `loadPostUrl`.